Imported fonts have nowhere fixed to live on the device. The code that scans for the user's fonts needs one folder that always exists. Callers also need simple ways to get a project's file by its string id and to reach the system power manager.

Right now ProjectFiles can hand out a project file by UUID or by string, and the media folder used by imported projects. It has no folder for fonts. The new font lookup lists .ttf and .otf files from the font folder through AppHolder.context, so that folder must be well defined and must exist before listFiles runs. I'll model it on mediaFolder: a "fonts" directory under filesDir, with mkdirs applied so the first call creates it. Keeping every storage location in this one object is better than building the path inside the font code.

The other callers want getter-style names, so getProjectFile just forwards to projectFile with a String. getPowerManager casts the POWER_SERVICE system service to PowerManager, which needs the import. A test should check that getFontDirectory returns an existing "fonts" folder under filesDir. It should also check that getProjectFile returns the same path as projectFile for the same id.